Code that loads Glide images types its request builders as `com.bumptech.glide.k_2`. Nobody can tell from that name that it is the request builder. Glide's request builder should be referenced by a readable name everywhere it appears. Call sites, including the embedded gallery adapter, should then read clearly without changing how images load.

In `EmbeddedGalleryAdapter` the thumbnail binding gets a request manager from `com.bumptech.glide.b_2.d`. It chains `c(Drawable.class)`, `N(path)` and `n(DrawableIds.img_photo_96)`, casts the result to `k_2`, and calls `K(imageView)`. The unclear name hides that this is Glide's request builder. The same type runs through `ImageBinder`'s public signatures, its `applyImageOptions` casts, `ImageCollectionResolver.buildRequest`, a Kotlin mapper and several fragments and adapters. So a rename only makes sense if it covers the whole project at once.

I will switch every reference to `RequestBuilder`, both imports and fully qualified casts. The chain, the placeholder drawable, and the `K` call stay exactly as they are. `l_2` and `b_2` keep their names this time. Renaming only the request builder keeps the change mechanical. I still need to check for any leftover `k_2` references in files I haven't touched, including Kotlin and generic uses like `k_2<*>`. Since behaviour should not change, a successful build plus the existing image-loading tests should be enough. Gallery thumbnails should still show the placeholder and load from the URI path.